The Archive test for Live TV checks a behaviour we no longer want. The expectation is that today's view shows only the "În desfășurare" on-air card and no "Ultima emisiune" section. Ended programmes, under "Ultima emisiune" and "Emisiuni anterioare", should appear only for earlier days. The test should pin that split so the two views don't drift back together.

Right now archiveShowsOnAirCardAndRomanianDays opens the archive for "Canal Est". It asserts that the first screen shows the title, "În desfășurare" and "Ultima emisiune" together. Then it checks that the day strip lists "Azi" followed by yesterday's Romanian short date. Moving RIGHT and OK onto yesterday, it asserts that "În desfășurare" is gone and "Emisiuni anterioare" is present. So the test currently expects today to carry the last-ended programme. The wanted layout puts that section only on past days.

I'll drop the "Ultima emisiune" expectation from today's screen and require it, together with "Emisiuni anterioare", on yesterday's screen. The class doc comment needs rewording to describe the split. I'm not adding a negative assertion that today lacks "Ultima emisiune". That depends on how the screen renders, which still needs a look. The key navigation and the yesterday date formatting with Locale("ro") and an uppercased first letter stay as they are.